CityDataManager carries leftover no-op statements and an unused import: a discarded System.currentTimeMillis() call and a DataInputStream wrapper created and never read. These clutter the code and trigger warnings. Clean them up without changing how city data is queried or the asset file is read.

In getByAdcode there is a bare System.currentTimeMillis() whose result is thrown away, probably a leftover from timing code. In the asset-reading method, a DataInputStream wraps the same InputStream, but only the InputStreamReader is actually read. The wrapper's sole effect is needing a @SuppressWarnings("unused") to keep the warning quiet. Neither statement affects behaviour, so deleting them is the whole fix. Once the wrapper is gone, the java.io.DataInputStream import is unused and goes too.

I considered keeping the DataInputStream and reading through it, but the reader already handles the char buffer sized from in.available(), so that would add nothing. The same cleanup applies to the self-assignments in showSucceed in MBaseActivity and BaseFragment. No new test is needed. Existing behaviour of getByAdcode and the asset loading should stay unchanged, and a compile plus the existing city lookup path is enough to confirm it.